The presenter for updating bank details is hard to read because of poor local and parameter names. The subscription callback takes a disposable called `br`, and the error callback takes a throwable called `th`. In the status-handling method, each branch uses its own numbered copy of the view and message, such as `view2`, `view3` and `message2`. Please rename these to plain, descriptive names so the code reads cleanly. Behaviour must not change. The profile-update presenter has the same pattern and should get matching names.

Right now `onSubscribe` in UpdateBankDetailsPresenter takes a Disposable named `br` and never reads it. It only fetches the view and calls `showLoading`. `onStatusError` takes a Throwable named `th` that it also ignores, and shows the `something_wrong` string. In the status handler, the code for 200 fetches the view into `view2`, requires a non-null message and calls `showSuccess`. The code for 400 uses `view3` and `message2` and calls `showWarning`. The numbered names read like each branch has its own distinct values, but each one is scoped to its own `if` body. So a plain `view` and `message` in each branch cannot clash with each other or with the earlier `view` in the error branch.

I'll rename the parameters to `disposable` and `throwable`, and the branch locals to `view` and `message`. I won't restructure, for example by hoisting one shared `getView()` call above the branches. That would change when the view is read and would turn a naming cleanup into a logic change. The null check on `message` stays exactly where it is, so a null message still throws before the view is touched.

UpdateProfilePresenter uses the same `br` and `th` parameter names, so I'll rename those too for consistency. These are parameter renames only, so callers passing these methods positionally are unaffected. There is no new behaviour to test. Existing tests, if any, should still show a loading state on subscribe, success on 200, a warning on 400 and the generic error on failure.